When a step's database write fails after its file has already been moved, the message's state is lost. The file sits in its new folder, so the redelivered step finds nothing to do and treats the work as done. Each step should record its state first and move or delete its file only afterwards, so a failure leaves the file in place for the retry. Sending also ignores an envelope placed beside a file in the client's outbox. A message that names its recipients only there fails to send, when the envelope should name it. Mailbox folders should resolve per mandant, as the mailbox lists them.

Today every step follows the same pattern. It calls moveTo, which moves the file into the target folder and returns the new location. It stores that location on the message, then calls messageService.changeState. Since changeState writes the state at once, a database error at that point leaves the file already moved, for example in INBOX, SENT or FAILED_TO_TRANSMIT, with no matching state. When the broker redelivers, the step finds the file gone. Per the class's own contract, a step whose file is gone was already done and does nothing, so the message silently loses its last state. send is worse still: it copies to the adapter outbox and writes the envelope before it moves the file and records SENT_TO_ADAPTER.

I want the order reversed everywhere, so I'll replace moveTo with one helper that does both in that order. It stores the message with the location the file will have in the target folder, records the state, and only then moves the file, returning the stored message. receive, the status step and failedToTransmit all use it. failedToTransmit keeps a separate path when there is no file to move, and in that case it only changes the state. I prefer one helper over fixing the order at each call site, because six places repeat the pattern and one of them could easily drift back.

In send, NEW and TO_SEND stay as they are. SENT_TO_ADAPTER is then recorded with the file's location in SENT, and the file is moved there. The copy for the adapter's outbox has to come from the sent folder, since the original is gone by then. The envelope is written next to that copy as before. The failure path goes through the same helper with FAILED_TO_SEND. I'll restructure it as if/else instead of an early return, so both branches reach the cleanup at the end.

That cleanup is the envelope beside the outbox file, found through MessageHandler.createEnvelopeFileLocation. When it exists and parsing found at least one message, I'll take the message from parseEnvelope so its recipients win over the header. Subject and action still come from the content, and the internal messages are still added from the parsed map. If parsing yields nothing, the envelope is ignored and the file fails as before. In every case the envelope is deleted at the end, mirroring what receive already does with its envelope. An envelope that can't be read probably falls into the existing catch of IOException and DocumentException and ends as FAILED_TO_SEND. I should confirm that parseEnvelope throws only those.

Step.folder currently passes the domain for every folder. The mailbox shows one folder per mandant, so only ADAPTER_OUTBOX should be resolved with the domain, and everything else should use the mandant-only getDirectoryLocation. While touching Step, the lookup of the domain by process name belongs in DomainParameters, next to the lookup by name, so I'll move it there. That also drops the Arrays import here.

Tests should pin down a few things. A file without a recipient still fails to send. A file with an envelope beside it that names the recipient reaches SENT_TO_ADAPTER, lands in the sent folder and the adapter outbox, and its outbox envelope is gone. Received and failed files end up in the mandant's mailbox folders. Ideally there should also be a test that a failing changeState leaves the file where it was, so redelivery handles it.